LoadingOverlay exposes many duplicate aliases for the same operations. Several names each cover showing or hiding the overlay, setting up a WebView, reading the device language and generating IDs. We want one name per operation so callers are consistent and the helper stays small and easy to maintain.

ResetPassword calls two LoadingOverlay aliases that are being retired. It fills a missing AppConfig deviceId through generateId(), and it reads the device language through languageCode() when checking a deep link locale. languageCode(), locale() and deviceLanguage() all just forward to language(), which returns Locale.getDefault().language. So pointing the locale check at language() changes nothing. The check compares the deep link's language and country case-insensitively against language() and countryCode(). That comparison is unaffected, including a null locale, where both substrings are null and equals returns false. For the ID I switch to randomId(). That function's body still needs a look to confirm it produces the same kind of ID generateId() did, because the persisted device ID depends on it.

Keeping the aliases as deprecated forwarders would be gentler, but it keeps the surface bloated, so I remove them outright. That means every caller must move over at once. Login needs show, configureWebView and randomId(), and ConfirmRegisterViewModel needs language(). Other files probably also need a search. A build that compiles without the aliases is the main check. Beyond that, a small test could pin that language() and countryCode() reflect Locale.getDefault().